Tapping a row in the other-files list sometimes acts on the wrong position. After items are inserted, removed or moved without a full rebind, the click reports a stale index to the file-action listener. A click should report the row's current position, and taps on rows no longer in the adapter should be ignored.

Right now onBindViewHolder in OtherFileItemAdapter reads holder.bindingAdapterPosition once, when the row is bound, and the itemView click listener closes over that value. It then passes it to onclickListener.onFileAction along with the item. If the list changes afterward and the holder is not rebound, the captured number no longer matches where the row sits. It can also be NO_POSITION if the holder was bound while detached. The item reference is fine to keep; only the position goes stale.

I'll move the bindingAdapterPosition read inside the click listener, after the FastClickChecker guard, so it reflects the adapter at click time. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, I'll return early instead of calling onFileAction with -1. A test should remove or insert an earlier item, then tap a later row and check the reported position. It should also check that no callback fires for NO_POSITION.